On the pinyin planet's result screen after a challenge, the test only checks that certain texts appear somewhere. It does not check that each count sits beside its own label: today's best next to its stars, correct and wrong counts next to their labels, and time used. It also does not check that 再次挑战 appears as a real button with a background. The layout could drift apart without any test failing, so these should be pinned down.

The test plays a challenge with both answers right. It then asserts that the result view's texts contain "完成挑战!", "正确数(道):2", "1/3" and "x 3", then presses back and waits for the router fragment. Those checks only prove that the strings exist. They do not prove that "x 3" belongs to 今日最佳 or that the 2 belongs to 答对. Both answers are correct, so the wrong count is 0, and the screen should pair 答错 with 0. The time value varies, so I can only pin down that 用时 is followed by something. The pipe-joined form like "今日最佳|x 3|" probably matches how the texts helper joins adjacent views. That form checks that the label and the value sit next to each other, and it needs a look in JobTestSupport before I rely on it.

For the retry control I look up tv_goto_homework from the enmodule R class. I cast it to TextView, so the import is needed. I assert that its text reads 再次挑战 and that it has a non-null background, so it looks like a button and not bare text. I use a plain assertTrue from JUnit, which needs a static import. Nothing outside this test has to change.